When connectivity drops, a KeyStone poll is scheduled. If the system reports the network back while that poll is being set up, or the system and the poll report it at about the same moment, the native layer can be told "connected" twice, or a poll can keep running after the connection is back. Each poll attempt also leaves its HTTP connection open. Connectivity should be reported to native exactly once per reconnection. No poll should outlive a restored connection. Each check should release its connection when it finishes, so repeated polling does not pile up open sockets.

Right now `onAvailable` can be reached from two places: the system's network callback and the poll, as its own comment says. It cancels `connectivityTimer` if one exists. It then checks `connectionAlreadyNotified` before calling `notifyNative(true)` and updating the web view proxy. The check and the later update of that flag are not atomic, so two threads entering together can both see false and both notify. Separately, the setup path cancels any existing timer, builds a new `Timer`, and schedules `NetworkConnectionCheckTimer` at a fixed rate. Nothing coordinates it with `onAvailable`. If connectivity returns between the cancel in the setup path and the new schedule, a fresh poll starts even though we are already connected, and it runs until something cancels it.

I will put the timer cancel and the flag test-and-set in `onAvailable` inside one `synchronized (this)` block. I take the old value into a local and set the flag to true while still holding the lock. The notify and proxy update then run outside the lock, guarded by that local, so native and web view work is never done under the monitor. The setup path takes the same monitor, and inside it cancels and reschedules only when `connectionAlreadyNotified` is still false. In both places `this` is the checker itself, since the setup passes `this` to the poll, so the two blocks share one lock. I prefer this to adding a second guard object or an atomic flag. The timer field and the flag need to change together, and a single monitor covers both. Wherever the flag was set to true after notifying probably becomes redundant. Wherever it is reset to false, probably on loss, should also take the lock, and that still needs a look.

In `URLCall`, the `HttpURLConnection` is a local inside the try and is never disconnected. I will declare it before the try and call `disconnect()` in a finally block when it is non-null. That covers the normal return and the exception path that returns "API Check Failure".

Tests should pin down three things. First, concurrent calls to `onAvailable` result in exactly one `notifyNative(true)`. Second, running the setup after `onAvailable` leaves no timer scheduled. Third, a reconnect after a reset of the flag still notifies once. For `URLCall`, a test should check that the connection is disconnected on both the success path and the failure path.